The ActivateSpellHandler still uses the old context.GameContext type and the old TimedEffectComponent. The other API handlers now take ClientGame as their context, and the storage manager's timedEffectMapper now hands back HealthComponent. This handler should follow the same types so that it builds against the shared ApiMethodImpl base and the mapper registry. Its behaviour must not change: a successful response updates the player's effect, and the spell id is posted every time.

Today ActivateSpellHandler takes a GameContext in its constructor and in doExecute. On a successful response it pulls the player's TimedEffectComponent from context.getStorageManager().timedEffectMapper and sets durationTicks from responseData.getCurrentMana(). It does this before the event is posted, so the event is built from the updated component. The other handlers, such as CancelEmailTransferHandler, HotkeyHandler, RegenHandler and EnvironmentAttackedHandler, now take ClientGame. RegenHandler also reads timedEffectMapper into a HealthComponent. So the ApiMethodImpl base probably passes ClientGame now, and the mapper's element type is HealthComponent. This file would no longer compile against either one.

The smallest fix is to swap the imports and the signatures: ClientGame for GameContext in both the constructor and doExecute, and HealthComponent for the local variable's type. I leave the mapper name and the durationTicks field alone. I am assuming HealthComponent has a durationTicks field, and I need to check that before relying on it. I will not rename the variable or move the ordering: the component write has to stay ahead of the event post. The null-player early return stays as it is. A test should check two things. After a successful response, the component's durationTicks equals the current mana before the event fires. A failed response still posts the spell id without touching the component.